Logging across the app goes through a homegrown logger imported from several different packages, so output is inconsistent and hard to control. Debug logging should use one standard Android logging library everywhere, including FormActionListener's no-network and WhatsApp-failure paths, without changing user-facing behaviour.

In FormActionListener, two spots log through the in-house Logger imported from app.log: the no-network branch of the help call, which logs "callHelp No Network" before dismissing helpFragment.progressDialog2 and showing the no_connection toast, and the catch block that logs e.toString() before showing the no_whatsapp toast. Other classes import their Logger from app.log, app.logging or a bare logging package and call log or debug, so there is no single facade. I am moving the whole project to Timber. Here that means swapping the import and calling Timber.d with the same message. The dismiss and toast calls stay as they are.

Timber prints nothing until a Tree is planted. I should probably check that the Application class plants a DebugTree in debug builds, and that the Gradle dependency is present. Otherwise these messages vanish quietly. Passing e.toString() as the message does not misbehave if the exception text contains a '%', since Timber only formats when arguments are passed. Timber.d(e, ...) would be sturdier, but I keep the same message for now. There is little to unit-test. A check that the project compiles with no leftover Logger imports is enough.